The members injector for the MyTours screen is declared in terms of the unclear types g4.b_2, z5.a_2 and i4.c_2 instead of Dagger's MembersInjector, javax.inject.Provider and the greenrobot EventBus. Its public surface, meaning the class it implements, its constructor, create and injectAdapterProvider, therefore does not match what the rest of the injection code expects. The MyTours factory and the other activity injectors are moving to the standard types in the same step. This injector should expose the same standard types so the injection graph stays consistent, compiles as one unit, and reads clearly.

Right now MyTours_MembersInjector implements b_2<MyTours> and holds five providers typed as a_2<...>. These cover the event bus, the MediaQueue, the RestoreController, the CitiesTreeAdapter and the @Named city filter id. The event bus element type is c_2. The constructor, the static create and injectAdapterProvider all use those same types. What b_2, a_2 and c_2 are is unclear from their names. Judging by how they are used, they play the roles of Dagger's MembersInjector, javax.inject.Provider and the greenrobot EventBus. Using the standard types makes that explicit.

The need comes from consistency across the injection code. MyTours_Factory is switching to Provider and EventBus, and CityActivity_MembersInjector and RoamingMapActivityBase_MembersInjector are switching to MembersInjector, Provider and EventBus. If this class kept the old types, the factory would probably hand Provider<EventBus> values into a constructor that expects a_2<c_2>, and that fails to compile. I could add adapters that wrap one type in the other. That would add indirection to generated-style code for no benefit. So I'm changing the imports and every signature in this class to the standard types, and leaving the field names, the parameter order and the body of create alone. Position is the only thing that ties each argument to its field, so keeping the order unchanged matters. The javax.inject.Named import stays for the city filter qualifier.

The subtle case is injectAdapterProvider. It does not unwrap the provider. It assigns the Provider<CitiesTreeAdapter> itself to instance.adapterProvider. That means the adapterProvider field on MyTours must also be declared as Provider<CitiesTreeAdapter>, or the assignment won't compile, and I still need to check that class. The injection methods between create and injectAdapterProvider probably take an EventBus for the event bus, so their c_2 parameter types need the same rename. MyTours' own eventBus field type also needs a look, along with any caller that builds this injector or refers to b_2 or a_2 directly.

For verification, the first check is that the project compiles with the factory and the other injectors using the same types. After that, a test should build the injector through create with stub Provider instances and run injection on a MyTours. It should confirm that the event bus, media queue, restore controller and city filter id fields receive the values those providers return. It should also confirm that adapterProvider receives the very provider object passed in, not a value taken from it. Finally, it should catch any argument swap among the five positional parameters.